Our custom views read their XML attributes from a hand-maintained Styleables.StyleableSet holder and fetch values by bare index such as 0 or 1. When attrs.xml changes, those arrays and indices can silently fall out of step. The views should read their attributes from the generated resource definitions instead, so they stay correct when attributes change.

PlayPauseView currently calls obtainStyledAttributes with Styleables.StyleableSet.PlayPause and reads showCircle with getBoolean(0, showCircle). That works only as long as index 0 of that hand-written array happens to be the showCircle attribute. Nothing checks that the array matches the declare-styleable in resources. The generated R.styleable.PlayPause array and its PlayPause_showCircle index are derived from attrs.xml, so they cannot drift. R is already imported here, so I can swap the reference and drop the Styleables import. I keep the same fallback default and still recycle the TypedArray.

The same pattern appears in MyTextView (fontName) and SideMenuItem (menuTitle, menuIcon), and I convert them the same way. Once no view uses the Styleables class, it can probably be deleted, but I still need to check for any remaining references. A test should inflate PlayPauseView with showCircle set to false and to true and confirm the value is honoured. The default should still apply when the attribute is absent.